The wallet-info success callback takes an untyped SocketDataBack, so callers get no compile-time guarantee about what onSuss delivers. It should declare that onSuss receives a BeanSXWalletInfo, in line with the other socket success handlers that now take a typed callback.

SxWalletInfoSuccess currently stores a raw SocketDataBack. It decodes the Base64 result to UTF-8, logs it, parses it with api.getGson().fromJson and a TypeToken<BeanSXWalletInfo?>, and passes the object to back.onSuss. SocketDataBack is becoming generic across the socket handlers, so this class needs to pin its type argument. Otherwise it either will not compile or hands callers an untyped value. I am using SocketDataBack<BeanSXWalletInfo> in both the constructor parameter and the private field. I am also giving fromJson an explicit <BeanSXWalletInfo?> type argument. Gson's fromJson with a Type cannot infer T from the TypeToken's type, so without the argument obj would not match onSuss's parameter type.

Behaviour stays the same. Decode, parse and onSuss exceptions still go to the catch path, and a JSON null still reaches onSuss as null. The call sites that build this handler probably also need their lambdas typed to BeanSXWalletInfo, and I still need to check them. A test should confirm that a valid Base64 payload reaches onSuss as a BeanSXWalletInfo and that malformed input still goes through the -1000 failure path.